The theory list fragment calls Fragment methods through short, unclear names (a, U, k) instead of the real lifecycle and navigation methods. That makes it hard to read and likely breaks building against the support library. It should use the standard Fragment API so it compiles and behaves as intended.

TheoryListFragment currently opens a node screen by calling a(intent) in its grid click handler. It reads its arguments with k() in onViewCreated. It also overrides a method called U() that calls populateGrid(rootView) and then super.U(). These names don't say what they do. U is meant to be the resume hook, so the grid refreshes whenever the fragment returns to the foreground. The sibling fragments (PracticeListFragment, LessonFragment) have the same pattern, with e(), k(), a(), g(true) and the dialog builder's a(...) calls. So this is one consistent cleanup across them, not a one-off.

I'll switch to startActivity(intent), getArguments(), and an onResume() override that still calls populateGrid before super.onResume(). I'll keep that order and the existing dependency on onViewCreated having set helper and rootView. The doc comment should say onResume() too. Alternatives such as moving the refresh into onStart would change behaviour, so I'm not doing that. The tabId handling is unchanged: a missing "tid" defaults to 1. A test should check that the grid repopulates on resume and that tapping an item starts the activity with the tid, title and type extras.